On the form page, results coming back from pickers are reapplied over and over. This covers the restricted user pick, the incident pick, the dynamic widget selection, camera captures and map pins. Each result stays in the shared navigation result store until the next user pick clears it. So every recomposition, and every return to the screen, runs the handling again. Camera media can be added twice and selections can overwrite later edits. Each returned result should be applied exactly once, however often the form page recomposes or is shown again.

Right now FormPageDestination calls currentResultStore() and reads each key with getResult<T>(key).value. The keys are "USER_RESULT", "INCIDENT_RESULT", "DYNAMIC_WIDGET_SELECTION", "CAMERA_RESULT" and "MAP_RESULT". Whenever a value is non-null, the block right after it updates formPageViewModel.state. The comment says it plainly: nothing clears the holder except onUserResult, and that only happens before the next push. So a result stays live across recompositions, and its block fires every time. Camera media in particular gets appended again and again, and picks re-overwrite form state.

I want a thin wrapper over the NavigationResultStore that hands each result over once. In the new ResultsHolder, getOrNull(key) still returns the store's State<T?>. When the value is non-null it registers a SideEffect that calls store.removeResult(key). SideEffect is the right hook because it runs only after the composition is applied. If I removed the result during composition and that composition was then thrown away, the result would be lost. The removal also checks that result.value is still identical to the value that was read. That way a newer result pushed in the meantime is not dropped. The holder is created through rememberResultsHolder(), which is keyed on the store, so a new store gets a new holder. It also has a clear() that forwards to store.clear(), probably for the onUserResult path, though that call site still needs a look.

I could instead consume results inside a LaunchedEffect keyed on the value. But that spreads the once-only logic across five call sites and doesn't take the result out of the store. The screen would then reapply it after being shown again and losing its remembered keys. Removing the result from the store at one point fixes every key at once. In this file the only changes are the import, the holder construction and the five reads, which now use getOrNull(key = ...). The update blocks themselves stay as they are, and the comment is rewritten to match. removeResult and clear must exist on NavigationResultStore; I need to check that, and check any other callers of currentResultStore.

Tests should cover several things. A result is applied once across repeated recompositions. It is gone after the screen leaves and comes back. A second result pushed under the same key before removal is still delivered. An empty restrictedUserId list still leaves the state untouched.